Hitting a baby's cot with the Victory Hammer cycles its FACING or LAYERS state on the server, but the new state is not propagated properly: clients and neighbours do not pick up the change. The hammer's rotation or layer change should show up in the world for players.

Right now, when the item in hand is ModItems.VICTORY_HAMMER and we are not on the client side, the switch on currentState cycles either FACING (case 0) or LAYERS (case 1) through method_28493. It then writes the block with method_8652 using flag 4 for FACING and flag 8 for LAYERS. Those values don't ask for neighbour updates or for sending the change to clients. So the server holds the new state while players keep seeing the old model. Both cases are probably meant to use the usual combined flag of neighbour notify plus client sync.

I'll change both calls to flag 3 and fix the comment to match. I'm not adding per-case flags, because nothing here suggests FACING and LAYERS need different handling. The field_5812 return for hammer hits and the fall-through to field_5814 stay as they are. A test should hammer a cot in each SMALL_STATE and check that a client or observer sees the cycled property.